In the taxi search screen, when the Arabic locale is active and the user taps the women's taxi option, the normal and van taxi options are padded differently from each other. The normal option also looks out of line with the rest of the row. Selecting the women's taxi in Arabic should leave the three options evenly spaced and aligned, consistent with the right-to-left layout.

In the onClick handler, the branch for taxiWomenContainer first checks the locale from RTA.getSharePrefrenceLocale. For "ar" it currently gives taxiNormalContainer 2dp left, 2dp top, 2dp right and 5dp bottom. It gives taxiVanContainer 0dp left and 0dp right with the same top and bottom. Neither matches the edge treatment the non-Arabic branch uses. There the unselected containers get 2dp on one side and 0dp on the other, so adjacent items butt together. In the mirrored Arabic layout that edge flips. The unselected containers should have 0dp on the left and 2dp on the right.

I'll set both the normal and van containers to left 0, top 2, right 2, bottom 5 in the Arabic branch. I'll leave the women's container, which is the selected one, at 2dp all around with 5dp bottom. Top and bottom stay as they are. I won't touch the other click branches in this change, though it's probably worth checking they follow the same mirrored pattern. I'd verify it visually in Arabic, since padding this small is hard to pin down in a unit test.